The drawer's blurred header image is loaded through an unreadable chain of calls (j1.a_2.b, I0, d0, F0, s0, and so on). Nobody can tell what it does or safely change it. It should read as plain Glide: center-crop plus blur with a cross-fade, and the same visible result.

Right now loadImage in LeftDrawerView checks activity2.isActivityActive(). It then builds a request through j1.a_2.b(activity2).t(url), calls I0(), applies RequestOptions with d0 wrapping m1.c_2 around g_2 and a BlurTransformation, adds a transition from x1.c_2.h(), and ends with s0(imageView). The same image-loading pattern is being rewritten in other classes, and there it maps to Glide.with, load, centerCrop, apply with transform and MultiTransformation of CenterCrop, transition with DrawableTransitionOptions.withCrossFade, and into. So I'm applying that same mapping here rather than adding a shared helper. A helper would give the blur a separate path from every other call site.

The BlurTransformation argument and the isActivityActive guard stay exactly as they are. A screenshot comparison of the drawer header before and after would be the right test: still blurred, still cropped, still fading in.